The 3D table view has no test showing that a tap lands on the card the player actually sees. The existing touch test only covers the flat fallback table. A regression in how the 3D scene maps a screen touch back to a card would go unnoticed. That would mean taps selecting nothing, or the wrong card. I want a test that places a single card on the 3D table, taps exactly where that card is drawn on screen, and checks that this card, and only this card, is reported as picked. A tap on an empty spot must report nothing.

The fallback table already has a test. It sweeps a grid of touches across an 800 by 1280 area and asserts that the only id ever chosen is 7. The 3D path through SceneView and its renderer has nothing like it. Picking there depends on the projection the renderer builds, so a grid sweep in flat screen coordinates is the wrong tool. I would rather compute where the card really appears. I set the surface to 1080 by 1920 with onSurfaceChanged, upload a TableArrangement holding one face-up card with id 7 in a hand place, and let setCardMatrix fill modelMatrix for that entry. I then send the card's origin through modelMatrix and matrices.viewProjectionMatrix with android.opengl.Matrix.multiplyMV. A perspective divide turns that into normalized device coordinates, and flipping y gives pixel coordinates. Because the tap point comes from the same matrices the renderer uses, the test stays correct if the camera or layout changes, as long as picking agrees with drawing.

The pick callback goes through an ActionHandler whose state holds a Callback1 that appends the PickResult id to a list. The view is attached to a Robolectric activity so it has a real context and window. TouchPickTask might post its result to the main thread, so I idle the main looper before asserting. That avoids flakiness if delivery is asynchronous.

For the negative case I also tap near the corner at (1, 1). The card sits at the projected centre of a hand place, so probably nothing is there. The assertion is that the list is exactly [7]: one pick for the card's centre and none for the empty corner. This catches both a missed hit and a stray false hit.